The compass rose does not show its dial correctly. The spacer where the dial should be drawn receives the painter where a cache builder is expected, so the dial is probably not painted or fails at draw time. It should reliably draw the dial for the current heading behind the spacer.

Right now the composable remembers a `q2.c_2` painter through the composer and then passes that painter straight into `g0.g_2.d`, which is the drawWithCache modifier. That modifier expects a builder that takes the cache scope and returns a draw result. My painter is a plain draw lambda, so the scope type does not match. At best nothing sensible is drawn; more likely it fails with a cast error once the scope reaches the lambda. The comment also calls the canvas square, but only a height of 280 is set through `t.h0_2.c`.

I'll fix this by adding a small builder class that holds the painter. Its `i` casts the scope to `g0.c_2` and hands the painter to `a`, which is probably onDrawBehind. The painter then runs on every draw, and because it is the painter for the current angle, a new heading should change the dial. I could instead rewrite the painter itself as a builder. A separate wrapper is simpler, and it leaves the remembered painter usable as an ordinary draw block. I'll also change the comment to say what the sizing really is. A test should compose the rose, check that the dial draws behind the spacer without an exception, and check that a new heading changes what is drawn.